When a scanned document is saved, its pages are moved from the temporary capture folder into the document's folder. If any page fails to move, the error is swallowed. The temporary files are then cleared anyway, so that page is lost for good and the user is never told. Any page that could not be moved should stay in temporary storage, and the user should see an error. Separately, when converting to a chosen export quality fails, that quality cannot be tried again. A failed attempt should leave it available for a retry.

Today `copyOrMoveFile` copies each temp file into the document folder as `<index>.jpg` through file channels. It closes the source channel and then deletes the source. Any exception is caught and discarded, and the function returns nothing. The launching block in `lifecycleScope` loops over `filesList`. Its `invokeOnCompletion` then calls `FilePathUtils.clearAllTempFiles` unconditionally, rebuilds the recycler view and dismisses the dialog. So if the destination cannot be written, the source survives the failed move, but the cleanup right after wipes it. For example, the document folder might not exist because a plain file holds its name. The user ends up with fewer pages than they captured and no hint why.

I'll make `copyOrMoveFile` return a Boolean: false from the catch, true after the try completes. The loop keeps a flag that any false result clears. The completion handler only clears temp files when every page moved. Otherwise it shows the `somethingwentwrong` toast and leaves the temp folder alone. The pages that did move already had their sources deleted, so only the failed ones remain there. I considered letting the exception escape and reading the completion cause instead. But an uncaught exception in `lifecycleScope` would probably crash the activity, and the loop should still try the remaining pages. A plain return value keeps the per-page behaviour and gives the caller the signal it lacks. The recycler view is still set up and the dialog still dismissed in both cases, so the user sees whatever did get saved. The flag is written in the launched block and read in the completion handler, both on the lifecycle scope.

The quality sheet has a similar gap. Choosing a quality apparently sets `jpgLow`, `jpgMedium`, `jpgRegular` or `jpgHD`, and the failure branch only shows `somethingwentwrongconvertingfile`. That probably leaves the flag set, as if the export had succeeded. On failure I'll reset the flag that matches `typeS`, so the same quality can be chosen again.

A test should make the document folder impossible to create by putting a file with the title's name in the saved-docs folder. It should save from the editor, open `ShowImagesActivity`, and check that the latest toast is `somethingwentwrong` and that every captured page's temp twin still exists.